The SVG display view has parameter names like paramContext, paramAttributeSet, paramInt, paramCanvas, paramRect and paramInputStream. They say nothing about what each argument is for, and they make the class harder to read and review than the Android views around it. Please rename the parameters to the usual conventional names so the constructors, onDraw, setClipRect and setSVG read naturally. Behaviour must not change. This is purely about readability, so later changes to clipping or SVG loading are easier to follow.

Right now SVGDispView has three constructors that pass through to View. onDraw draws the SvgDocument if one is set. When SDK_INT is at least 18 and a clipRect exists, it then clips the canvas, after the drawing. setClipRect calls setClipBounds on API 18 and above and always stores the rect. setSVG parses the stream, and if SvgParseException is thrown it prints the stack trace and keeps the old document. Every parameter uses a generic param-prefixed name, which hides its role. For the third constructor argument that hides the most, since paramInt gives no hint that it is a default style attribute.

I'm renaming only the locals, not fixing anything. The constructors get context, attrs and defStyle, following the View constructor convention. onDraw gets canvas, setClipRect gets rect, and setSVG gets in. Parameter names aren't part of Java's binary or source call contract, so callers elsewhere need no edits. The existing comments stay as they are. One of them notes that the clip comes after drawing, which looks odd, but changing that order would be a behaviour change and doesn't belong in a rename. The rest of setSVG (the invalidate the doc comment mentions) probably needs no touch beyond the parameter use.

No new test is really needed. The code should compile exactly as before, and any existing rendering or clip tests should still pass. It's worth a quick check that no javadoc @param tags elsewhere in the file still refer to the old names.